On a post's detail screen, the follow button can send the wrong request. After unfollowing an author from one of their posts, opening another of that author's posts shows "摩拜", but tapping it cancels instead of following. The button should act on the state it displays.

The follow handler in MyFocusDetial picks the request type, 1 to add or 0 to cancel, from `focus.getIsattention()`. `focus` is the feed item the screen was opened with. The label, though, probably comes from `focues`, the FocuesDetial loaded from the server. When the feed copy is stale, for example another post by the same author whose row was not refreshed after an unfollow, the two disagree. The user sees "摩拜" but the code sends a cancel.

I will decide the type from `focues.getIsattention()` and flip the flag on both objects before the request, so the server and the feed's copy get the new state. FocuesDetial has no setter for this flag yet, so it needs `setIsattention`. The label should still change only after the server answers with code 0. A test should unfollow the author via post 3, open the detail of post 8, check the button reads "摩拜", tap it, and expect "摩拜成功", the label "已摩拜", and the follow stored on the server.